Several view models name local values after their type or a leftover context, like aBoolean, b, string, oilList and orderCommentModel, or name a field iStationList when it holds station details. This makes the callbacks hard to read. Names should say what each value means, with no change in behaviour.

In CommentVM's success callback, loading is closed first, and then the parsed Boolean from ConventionalHelper.getResultData sits in a local called aBoolean. Only a true value shows the "提交成功！" toast and posts the MessageEvent that refreshes the order details screen. The name tells the reader nothing. The value means the comment was submitted, so I'm renaming it to submitted. Its declaration and the if that reads it both change, and nothing else in this block changes. I'm keeping the code in its present form: the Boolean wrapper and the unboxing if stay exactly as they are, so a null result behaves as it does today, inside the existing try.

The same cleanup applies in the sibling view models. In SignInVM b becomes shared, in OrderItemVM orderCommentModel becomes orderShareImageModel, in StationListVM oilList becomes stationList, and in StationDBListVM the cached string becomes stationModels. StationDetailsVM gets the most: its field iStationList becomes iStationDetails, and the local named string becomes stationDetailsModel. Other files probably get similar renames and still need a look. A test can't see a local rename. The check is that everything compiles and that the submit, share and refresh flows behave as before.